The stock (watchlist) screen misbehaves in several edge cases. When the watchlist is empty, the nav action shown for a non-empty list can stay visible and clickable. Syncing the server's list of added stocks crashes if no user is logged in. Refreshing quotes crashes when a quote comes back with a price or close price that is not a number. When the refresh finds nothing, the list is never redrawn, so stale rows stay on screen. The screen should stay stable in each case, fall back gracefully, and keep showing a list that matches what is stored.

In StockFragment, when there is no custom stock to show, the else branch hides customStockSelected, shows addLayout and clears a nav action by calling setRightNavText("") with a null listener. The action that goes stale is probably the one the non-empty branch sets up on the left side of topNav. I still need to confirm that against the branch just above. If so, clearing the right side does nothing useful. The fix is to clear the left one instead, so no leftover action fires on an empty list.

The sync loop over the server array calls App.getInstance().mUser.getUserId() twice per item: once to stamp the item and once in the findFirst lookup. If mUser is null, the first item throws. I will read the id once before the loop, fall back to an empty string when mUser is null, and use that value for both setUserId and the WhereBuilder "userId" clause. Then the stamped rows and the lookup that checks for duplicates agree. The other choice is to skip the sync entirely when nobody is logged in. That is a bigger behaviour change than I need, and the loop already tolerates a per-item DbException. One edge case: rows saved under "" will not match a later real user id, and the other lookups should probably be checked with that in mind.

In the quote refresh, Double.parseDouble on product.getPrice() and getClosePrice() throws NumberFormatException on empty or odd strings. That aborts the whole loop. I will wrap only the change-range calculation in a try/catch. setLastPrice, setProduct and items.set still run, so a bad number costs that one item its change range but not its price or product. A closePrice of zero still yields an infinite or NaN range rather than an exception, and this change does not address that.

Finally, the branch that sends only message 1 never sends message 0, so the adapter is never told to redraw. I will send 0 before 1 there too. The tests should cover four cases: a null mUser during sync, a non-numeric price, an empty refresh result that redraws the list, and an empty watchlist leaving no active left nav action.